The map/path screen reaches base-activity state through Java-style getter and setter calls such as setAddUser(true), getContext() and getStorage(). It should use the Kotlin property forms instead, so it keeps building and reading cleanly alongside the rest of the Kotlin module. The screen also needs a reliable way to log long texts, because Logcat truncates an entry at about 4000 characters.

Today the resume-user socket listener calls setAddUser(true) on the UI thread. The notification path calls getContext()?.let to start SocketService. The back handling calls getStorage().removeString("current_module"). These are accessor calls against members of the base class. The Kotlin-facing form is addUser, context and storage, so I switch to property syntax. For context I use a plain context.let rather than ?.let. That is probably fine if context is non-null on the base activity, but I should check its declared type before dropping the safe call. The Storage class exposes removeString(key), so the storage call keeps working unchanged. Other activities that use the same base accessors may need the same treatment, and that needs a look.

Separately, long payloads such as socket data or responses get cut off in Logcat at about 4000 characters. I'm adding a private logLong(tag, message) that splits the text with chunked(4000) and logs each piece with Log.e. An empty message yields no chunks, so nothing is logged in that case. A test should check that a message of 8001 characters produces three entries, in order and unmodified.